The delayed helper that drives the video extraction timeout and retry no longer lines up with the media player holder. It reads a "visible" value, a last-interaction time and a check runnable that the holder does not expose, and it starts coroutines that do not exist. As a result, neither the timeout nor the retry can run. When no source has been selected, a stalled extraction should end in a clear failure, or be retried, instead of hanging.

There are two branches in the runnable. Kind 0 measures the time since the holder's last recorded time. If that is within 500 ms of timeoutMs, it launches a timeout coroutine on the holder's scope. Otherwise it posts a runnable back to the holder's handler after a full timeoutMs. The default branch launches a plain wait coroutine. Both branches do this only while nothing is selected. The names they use (visible, lastInteractionTime, checkRunnable, TimeoutLambda, DelayedCheckLambda, x3.y_2.k) do not match what the holder has. The holder keeps its state in _selectedSource, lastFoundTime, timeoutRunnable, scope, handler and timeoutMs, and all of these are private.

I'll make scope, handler, lastFoundTime, timeoutMs and timeoutRunnable @JvmField internal, so this Java code can reach them as plain fields. The null check will go through the selected-source flow. getSelectedSourceFlow needs a look to confirm it is the accessor the holder really publishes. I'll launch through x3.CoroutineBuilders.launch. The timeout branch gets a coroutine that, when there are no candidates, logs and sets loading false and failed true, and otherwise waits for extraction. The retry branch gets one that only waits. Those coroutine classes take a MediaSniffer, so I still have to check that this holder fits that parameter. I'm keeping the current timing: the threshold is timeoutMs minus 500, and the repost uses the full timeout, not the time that is left.

Tests should cover three cases. With no selection and no candidates, kind 0 sets failed after the timeout. With a selection, neither kind does anything. Kind 1 never sets failed.